The upward arrow on the ValviLia product list can get stuck after it fades out. The fade-out end action in app.dispatch3.InitialPageScroller has to tell the list's scroll listener that the arrow is now hidden, but it cannot reach that listener from where it lives. Once the arrow is hidden, that state should reset so the arrow behaves correctly on later scrolls.

Today `ListScrollListener` is an `internal inner class` of `YLValviLiaListFragment`, and its `isFadingOut` flag is a public `var` that anything in the module can read or write. The arrow's fade-out end action refers to the listener by the name `YLValviLiaListFragment$onViewCreated$1$1`, whose form is unclear, and it probably sits outside the module, so `internal` keeps it out. If nothing clears `isFadingOut` after the fade, the listener probably keeps acting as if a fade is still running.

I don't want to rename the class, because other code in the fragment uses `ListScrollListener`. So I make the class public and add a top-level typealias under the name the end action expects. While the class is becoming visible outside the module, I make `isFadingOut` private and give it one explicit `setFadingOut` entry point. That way outside code can change the flag but cannot read it. Code inside the listener still uses the field directly. A test should check that after the end action calls `setFadingOut(false)`, scrolling away from the top makes the arrow appear again.